The writing-session assembler no longer fits the domain classes it uses. It reaches into public fields on WritingExercise, the training descriptor and the play-writing use case. It calls a project utility for type filtering and builds the not-found exception with arguments that no longer match. Other session and finder classes are moving to property getters and the standard collection helpers, and this one should do the same so it builds against them. Its lookup and error behaviour must stay exactly as it is now.

Right now SessionStateAssembler filters the trainings list down to WritingExercise entries with UtilityKt.filterIsInstance. It walks them in order and takes the first one whose trainingId field equals the descriptor's trainingId field. It then builds a WritingItemSessionImpl from the study records and three repository or service fields read directly off playWritingItemUseCase. If nothing matches, including when the list is empty, it throws NotFoundTraining(null, 1). The domain types now expose these values as Kotlin properties, so field access and the old helper stop matching the surrounding code. FrameFinder and SessionItemPairMapper are already being moved to getters and CollectionsKt.

I'll use kotlin.collections.CollectionsKt.filterIsInstance in place of the utility, which is the same call the neighbouring finders use. The exercise's id now comes from getId() and the descriptor's from getTrainingId(). I need to confirm that getId() on WritingExercise really is the training id the old trainingId field held, or the match would silently change. The use case dependencies come through getTrainingSessionV2ItemResultRepository, getTrainingSessionV2ItemReviewResultRepository and getRecordTrainingSessionV2ItemElapsedTimeService, passed in the same order as before. The exception switches to its no-argument constructor, which should give the same default message.

The behaviour to keep is the first-match-wins rule with later duplicates ignored, the skipping of non-writing trainings, and the throw when there is no match. A test should cover a match among mixed training types, a duplicate id where the first one must be chosen, and both the empty-list and no-match cases throwing NotFoundTraining.